In the VOD browser's group column and item grid, the content-type argument passed to `items(...)` is built from a helper named `VodBrowserNoKey`, which suggests it relates to item keys. Its actual role is to supply a content type that is always null. The name should say what it does, in line with the renaming of similar helpers elsewhere in the app, so the list code is not misread.

Both `items(...)` calls in `VodBrowserScreen` pass `key` through `VodBrowserItemKey` and `VodBrowserGridItemKey`. They pass `contentType` through `VodBrowserItemContentType` and `VodBrowserGridContentType`, and both of those wrap `VodBrowserNoKey`. So a helper named for keys feeds the content-type path. Anyone reading the code might assume it affects key stability in the LazyColumn or LazyVerticalGrid, and it does not. The same mismatch appears in the Plex hub screen, where `GenreNullKey` is used as a content type, and in the cloud detail screen with `CloudDetailDefaultItemKey`. The track menu panel's helpers have similarly unclear names.

I will introduce a `Function1<Any, Any?>` object that ignores its argument and returns null, named `VodBrowserNullType`, and pass it in both places. I am not inlining a lambda. The existing wrappers take a function value, and reusing a single object keeps the call shape identical. Runtime behaviour should stay the same: content type stays null for every group and grid item, and keys and the `GridItemSpan(1)` span are untouched. Whether `VodBrowserNoKey` is still referenced anywhere else needs a check before it is deleted. A test only needs to pin down that the content type resolves to null for any item and that the keys are unchanged.